The live-matches tab fragment is called LiveMatchFragment2, which says nothing about what it does and is easy to confuse with LiveMatchFragment, the fragment behind the second tab. It should get a name that says it lists live matches. The tabs must behave exactly as they do now.

MatchesTabFragment's pager adapter returns a LiveMatchFragment2 at position 0 and a LiveMatchFragment at every other position. The class comment says the same. The "2" suffix is the whole problem: nothing tells a reader which class shows the list of live matches, with its no-data and no-internet layouts. I'm renaming the class to LiveMatchesFragment and keeping its behaviour as it is. I'm not merging it into LiveMatchFragment or renaming both, because the two tabs still need distinct fragments and only the suffixed name is unclear.

Everything that names the class has to follow. That means the getItem branch and the class comment here, the field and constructor type in RecordRetryClickListener, and the import and class lookups in HomeTest. Any other uses, such as layouts, reflection or string references, still need a search. No test logic changes. The existing HomeTest cases should keep proving that tab 0 loads the live list and that its no-internet retry works under the new name.